On the payment screen where a resident enters an amount, a crash can happen. If the amount field holds only a lone decimal point and the resident then taps a saved card, the app asks the server for the card fee anyway. When the answer arrives, the "." is parsed as a number and the screen crashes. Picking a card while the amount is unusable should do nothing harmful. No fee should be requested, no progress dialog should be left open, and the total should still read "Total Due: $0.00". A regression test should cover this.

When a card is picked, SpecifyAmountActivity reads etAmount's text and returns early only if the text is empty. Any other string, including a lone ".", falls through to showProgress() and a fee request. The test comment says the fee answer would parse "." and crash. So the guard is too narrow: it checks for emptiness when what the later code needs is a parseable number. A resident typing a decimal amount can easily stop after the point and then tap a card, so this is a realistic path.

I am widening the guard to return when amountText.toDoubleOrNull() is null. That covers empty text, ".", and any other non-numeric leftovers in one check, and it matches what the later parse requires. I could special-case "." or clean up the input filter, but the filter may deliberately allow intermediate states while typing. Checking numeric validity right where the request is made is the narrowest change. "0" still parses, so it still goes through, and the existing zero-amount test still expects the "greater than zero" dialog on submit. That behaviour stays unchanged. Other places that parse the amount may have the same weakness and probably deserve a look, but this fix is scoped to the card pick.

For the test, I am pulling the resident setup from anAmountOfZeroIsNotSent into a helper: the $1250.00 amount due, the payment sources, the fees and the Visa card. The new test waits for the initial fee total to show $1286.55, then enters "." and expects "Total Due: $0.00". It then lays out rvCreditCards so its first view holder exists and clicks that item's layout. Finally it waits until the latest dialog is not showing and asserts the total still says "Total Due: $0.00". That pins down that no fee request was made and no crash happened.